HispeedBookInfoRequest still handles its reply through the old HttpResponse type. The rest of the request classes are moving to OkHttp's Response. Port this request to the OkHttp response type as well, so it matches its base class and the project builds on one HTTP client. Its status handling must stay exactly as it is now.

HispeedBookInfoRequest extends OkHttpPortalService and overrides processResponse, taking an http.HttpResponse and switching on getStatusCode(). On HTTP_OK it calls super.processResponse; any other status falls to default, which per the comment becomes UNEXPECTED_ERROR without reading the body. The other request classes are switching their processResponse signatures to okhttp3.Response, so the base-class signature is probably changing too. If it does, this override no longer matches and breaks the build. A bridging adapter would keep two response types alive, so I'll simply take okhttp3.Response and read the status with code().

The only changes here are the import and the signature, plus the status accessor. The switch branches stay as they are. I still need to check that OkHttpPortalService's processResponse now takes okhttp3.Response. A test should check that a 200 reaches the parent's parsing and that a non-200 status returns UNEXPECTED_ERROR without reading the body.